The review-section item parser reads its JSON fields through a JsonObject member called `C`, whose name is unclear and is not Gson's public API. It should use Gson's standard accessors so the parsing is readable and builds against the real library, without changing what gets parsed.

Right now `ReviewSectionItemParser.deserialize` reads `"type"`, `"data"` and `"items"` through `json.C(...)`. The string under `"type"` picks `clazz`. Unlisted strings leave `clazz` null, so the item keeps its type and items but gets no data. `"data"` is converted only when `clazz` is set and the key is present. `"items"` goes through `ReviewSectionItemListToken().b`. The accessor name is not the only problem; the `.b` on the list token is just as unclear. Gson's `JsonObject.get(String)` is the method meant here. I swap each `C` call for `get` and keep the `has` guards and branch logic exactly as they are. The address form serializer/deserializer needs the same kind of renames (`asJsonObject`, `entrySet`, `asString`, `fromJson`, `JsonSerializer`), and other files probably do too.

The `.b` on the list token still needs a look to see what it resolves to. I'll leave it alone for now rather than guess. Since `get` returns null for a missing key, a missing `"type"` still fails on `asString`. That is unchanged.

A test should cover three cases:
- A known type with data and items, which should fill all three.
- An unlisted type, which should keep its type and items with null data.
- An item without `"items"`, which should keep its items unset.